Two problems on the checklist list screen. First, search misses any rows loaded into the adapter after it was created. When the screen starts with an empty adapter and fills it later, typing a name finds nothing. Clearing the screen also fails to clear what search looks through, so old rows can come back. Second, card colours leak between rows. A row with no status keeps whatever colours its recycled view had before, so it can show up green or grey with white text. Search should always match what is loaded, and every row should show its own colours.

Right now the ChecklistAdapter constructor keeps the caller's list as checklistItems and copies it once into checklistSearch. The filter works against that copy. clear() empties only checklistItems, and addAll() appends only to checklistItems. So when an adapter starts empty and is filled through addAll, the search base stays empty and every query comes back with nothing. Once clear() has run, the next filter brings back the old rows. The comments on the constructor and on clear() even describe this as the behaviour, but from the user's side it is a bug.

The simplest fix is to have clear() and addAll() update checklistSearch along with checklistItems. I could instead rebuild checklistSearch from checklistItems right before each filter. But filtering itself rewrites checklistItems, because that is the caller's list and it gets replaced with the filtered subset. Copying it at filter time would shrink the base after every search. Keeping the two lists in step at the two mutation points avoids that problem. It also leaves the constructor copy where it is, so rows passed in up front are still searchable. SipaAdapter and ListInstallationAdapter have the same flaw, and I'll give them the same fix so the three adapters stay consistent. Their comments need the same rewording.

One edge case is addAll after a filter is active. The new rows go into both the shown list and the base. They will appear even if they don't match the current query until the next filter runs. That's acceptable, and it matches how addAll already behaves for the shown list.

The colour problem is in onBindViewHolder. The code only sets colours inside `status != null`. Within that, OPEN rows owned by the session user (SessionLogin name equal to user) get a green card, but their text colours are never set. OPEN rows belonging to another user get a grey card and white text. Any other status gets a white card and dark text. A null status sets nothing. RecyclerView reuses holders, so a holder that last showed another user's OPEN row and is then bound to an own OPEN row keeps the white text. A null-status row keeps everything from the previous row. The fix is to make every branch set the card background and all six text colours. I'll merge the null case into the white/dark branch by testing `status != null && status.equals("OPEN")` first. The own-row branch gets the same dark text (#000000 for the customer field, #4D4D4D for the others) as the default branch.

I'm not setting a colour on tvCompanyChecklist, because none of the existing branches set one either. Changing that would be a separate decision.

The tests should pin both behaviours down. For search: build an adapter over an empty list, addAll a few items whose names differ, and check that filtering on one name (in another case) shows exactly one row and an empty query shows all of them. For colours: take one holder and bind it in turn to another user's OPEN row, then an own OPEN row, then a null-status row. Assert the text colour and card colour after each bind, so leftover state from the previous row would show up as a failure. The Sipa and installation tests should build an adapter empty, addAll the backend rows, and check that search finds them.